The checkout screen's local data source no longer matches what it depends on. The datastore now takes a function that supplies a serializer, not a ready serializer instance. The recipient model CheckoutRecipientData now lives in a shared package instead of next to the data source. Saving and restoring the recipient details for a cart, and the last payment method a user chose, must keep working. Data that users already have saved on disk must still be read back the same way.

Right now CheckoutLocalDataSource passes serializer instances straight into getSerializableValue and setSerializableValue. It does this for the recipient entry, which is keyed by CheckoutRecipientDataKey plus the cart id, and for the CheckoutLastPaymentMethodKey entry. It also builds CheckoutRecipientData, assuming the model is in its own package. The datastore's serializable calls probably now expect a serializer provider, so I'll wrap each serializer in a lambda at all four call sites. The lambda fits the new signature and leaves serializer creation to the datastore. I don't want a local adapter that would hide that.

CheckoutRecipientData is now imported from a package called unnamed; why it has that name is unclear. I'll build it from the stored fields in the same order: userName, userPhone, userGiftPhone, isGiftOrder. I pass them by position because the relocated class's parameter names still need a look. I'm also moving CheckoutRecipientDto and SavedPaymentDto into their own files in this package, keeping the internal visibility.

The risk is on-disk compatibility. The serial names have to stay user_name, user_phone, user_gift_phone, is_gift_order, passport_uid, payment_id and payment_type. Otherwise existing entries stop decoding, runSuspendCatching swallows the failure, and getOrNull quietly returns null. The phone fields default to null and isGiftOrder defaults to false, so partial entries should still decode. The payment read still drops entries whose passportUid differs from the caller's uid or whose type is PaymentType.UNKNOWN.

Other callers of the datastore and of CheckoutRecipientData probably need the same update. Tests should cover:
- a recipient round-trip for each cart id;
- reading JSON that uses the existing keys;
- the payment method being rejected for another uid or an UNKNOWN type;
- malformed stored data coming back as null.